Our packet handlers change server and client state straight on the network thread. Minecraft expects that work to run on the receiving side's main thread, and doing it elsewhere can race with ticking and corrupt state. Handlers should hand that work to the owning side's thread, and the tests should check this.

Today a message such as PacketSetActiveTabReq sent from GuiTabbedSurvival takes effect at once. The tab test clicks the tab and then asserts that the server player's ContainerTabbedSurvival already has "odm_gear" active, which only holds because the handler mutates the container during the send. Once handlers schedule their work on the main thread instead, that assertion would run before the change is applied. So in GuiScreensTest I need to drain the server's queued tasks with Loader.runTasks(Side.SERVER) between checking the sent packet and checking the server container. The client-side check of the gui's own container and the sent-packet check stay where they are, because those happen on the client before any server work.

Every other test that sends a packet and then inspects the receiving side needs the same step. That means the inventory, key-binding, flare, rifle, projectile-spawn, handles, equipment and tabbed-survival tests, using Side.CLIENT where the client receives. A few of them should also assert the state before the run, to pin down that the network thread itself leaves the work alone.